The ladder-alphabet level (level 7) never reuses its current card: it always builds a fresh one, unlike other levels. Also, on later pages of the level menu, the back button gets the wrong target. Level 7 should reuse its existing card, and the back button should behave correctly on every page.

In the level-7 branch, the code reuses the selected card only if it is a LadderCard whose getTypeArrayCards() returns 7. But it builds the card as new LadderCard(this, 4, 3). If that constructor stores the 3 as the type (likely, but I still need to check LadderCard), the test never matches. Every refresh then throws the card away instead of calling initNewCard(). I'll compare against 3, the value the card is made with, so it matches the constructor. I won't change what the constructor stores.

In the menu-building code, the back button's target (14 vs 17) is picked by checking levelCat==1. That only holds for the first level on the first page. levelCat seems to be an absolute level index, so I'll subtract getNumRowsLevels()*getNumColsLevels() before comparing. That assumes one page of offset; I should check whether levelCat can reach a third page. Tests should confirm that level 7 calls initNewCard on an existing ladder card, and that both pages get the expected back target.